The album permission callback overrides two handlers named `I` and `l`. From those names alone nobody can tell which one handles a denial and which handles a grant. The permission callback contract now uses readable names, so this callback must override `onDenied` and `onGranted` to keep compiling and to be clear to readers.

`AlbumPermissionCallback` implements `OnPermissionCallback`. Today `I(permissions)` shows the settings dialog when the host fragment has a context. `l(permissions, allGranted)` dismisses the dialog and calls `owner.onStorageDenied()`. The interceptor now calls `callback?.onDenied(...)` and `callback?.onGranted(...)`, so the interface's method names change. With `override`, the old names would no longer match anything and the build would fail. The fix is to rename both overrides and keep their parameter types (`MutableList<String>` and `ArrayList<String>` plus `Boolean`).

I am only renaming here. Both bodies and their doc comments stay exactly as they are. That includes the `onGranted` path still calling `onStorageDenied`, which probably deserves its own look later. The same rename is needed in `CameraPermissionCallback`, `PermissionRequestCallback` and the interceptor. The override keyword catches any implementer that gets missed. A flow test should check that cancelling the popup reaches the denied handler and that a granted result reaches the granted handler with the right list.